The timetable widget settings screens can't show a custom color. If a user picked a custom color for the subject or day text, reopening the wide widget's settings shows the last preset color instead. Saving then quietly overwrites the custom choice. Each config screen also keeps its own copy of the preset color list, so the lists can drift apart. The defaults also don't match the shared palette.

Wanted: custom text and day colors display correctly and survive a round trip through settings. Presets come from the app's single shared palette. The default and reset color is palette index 35 on every widget.

Right now this activity has its own private `colors` array of 36 ints. Every stored color index is a position in that array. After reading preferences, onCreate clamps `widgetTableDayColor` and `widgetTableTextColor` to 35 so that `colors[...]` can't go out of range. The subject text color defaults to 34, and `defaultBtnPressed` resets text to 34 and day to 35. `onActivityResult` uses the editor's result code directly as an index into `colors`.

The clamp causes the bug. The color editor can return values above 35, and those mean custom colors, not palette slots. Clamping turns any custom choice into preset 35. The preview, the button backgrounds and whatever is saved on Done then all lose the user's color. The duplicated array is a second problem. The full, height and cube config screens each carry their own copy, and the cube one even has only 35 entries with its own clamp. A single shared palette, `ClassUpApplication.colorPalette`, is the obvious source.

So I'll delete the local array and the clamp. I'll resolve colors with one rule: a value above 35 goes through `AppUtils.getCustomColor`, and anything else indexes `ClassUpApplication.colorPalette`. That rule applies to the initial preview and button background for both subject and day text, and to both branches of `onActivityResult`. I'll update the comment there to describe the split. Another option is to keep clamping and store custom colors under a separate preference key. But the editor already encodes both kinds in one integer, so branching on the value keeps the stored format unchanged. It also matches what I'm doing in the other config screens. The ternary is repeated four-plus times. A small helper would be tidier, but the sibling files use the same inline form and I'd rather keep them consistent.

The defaults need to move together. The subject color preference default and the `defaultBtnPressed` reset both become 35, matching the day color reset, and the comment above the preference read should say so. In the reset path 35 is a known palette index, so indexing `colorPalette` directly is fine there. The full, height and cube screens get the same treatment. The widget providers that actually render these preferences probably index their own arrays with the same clamp. They still need a look so that custom values render on the home screen and not just in settings.

A few edge cases need checking. `colorPalette` must have at least 36 entries, or index 35 will throw. I haven't confirmed its length, so that needs a look. An existing user whose stored subject color is 34 keeps 34. Only the fallback default changes, so their saved color still resolves through the palette at that index. Whether palette index 34 still means the same color as the old array's 34 needs a look too. The boundary is strict: exactly 35 is a palette color, and 36 and up are custom. I also need to confirm that `AppUtils.getCustomColor` accepts the raw stored value rather than an offset.

For tests, I'd pin down a few behaviors. A stored subject or day value above 35 should render with the custom color and must not come back as 35 after reopening and saving. A value of 35 or below should render `colorPalette` at that index. The reset buttons should set both colors to index 35. Fresh preferences should default the subject color to 35. A result code above 35 from the editor should update the preview, the button background and the saved value.